Robolectric UI tests in the social screens flake when run together. After a test that leaves an animation running, such as a sheet closing, the next test's screens never recompose. Separately, scrolling lists to an index also pushes horizontal lazy rows, which is not what tests mean. Tests need to stay isolated and scroll only the intended lists.

Today `scrollListsTo` picks every node that exposes `SemanticsActions.ScrollToIndex` and invokes it with the index clamped to `CollectionInfo.rowCount`. That includes horizontal lazy rows nested in the screen, which get scrolled too, even though tests want to move the vertical list down. I will narrow the filter to nodes that also carry `SemanticsProperties.VerticalScrollAxisRange`. That keeps the existing clamping and falls back to `index + 1` when `CollectionInfo` is absent.

The recomposition problem seems to come from a frame still pending when a test finishes, so the next test's composition waits forever. I'll add a `settle()` helper that runs `layout()` and then advances the main looper by 50 ms of virtual time, repeated 40 times. A single idle would not let time-based animations finish. Each test class then has to call it in `@After` before closing its run, starting with `Cheerful_FamilyTest`. The other test classes probably need the same call, which I still need to check. While I'm in there I'll also drop the DBG printlns in `Cheerful_FamilyRecommendListViewModel`. The regression to watch for is running the suite in sequence and confirming the later tests recompose.